The single sign-on request's error callback can crash the app when an exception arrives with no localized message. The `!!` assertion throws a NullPointerException in that case. A missing message should be reported to the caller through `onError` as a normal failure, not crash the process.

In the error path of `BTSingleSignOnRequest`, a `BTException` has its `localizedMessage` parsed as JSON to read `error_code`. The code forces that message non-null with `!!`, and the non-`BTException` branch does the same before calling `callBack.onError`. Exceptions often carry a null message, so both spots can throw an NPE. For the `BTException` path, the catch branch already falls back to `DEFAULT_ERROR_MESSAGE` when the message is null or empty. Whether that catch also handles a NullPointerException still needs a look; it probably does not.

I'll feed `localizedMessage.orEmpty()` to `JSONObject`. An empty string then fails JSON parsing, which sends it into the existing fallback instead of an NPE. The other branch gets `?: DEFAULT_ERROR_MESSAGE`, matching the fallback message used elsewhere. I'm leaving the later `!!` in the success branch alone, because that line is only reached after a successful parse, which needs a non-null message. Tests should cover two cases: a `BTException` with a null message and a plain exception with a null message. Both should reach `onError(null, DEFAULT_ERROR_MESSAGE)` without crashing.